The view binding classes for our list items mark their non-null fields, constructor parameters and factory methods with an annotation imported as `f.c.a`. The name is unclear, and Android Studio, lint and Kotlin callers probably do not treat it as a nullability contract. So Kotlin code sees these views as platform types, and lint gives no warning when null is passed in. These classes should use the standard AndroidX non-null annotation throughout, with no change in what they do at runtime. The nullability contract would then be visible to tools and to Kotlin.

`ItemLostResourceTrackingBinding` holds a CardView root and thirteen other final view references. `cardViewResult` is the same CardView as `rootView`. The rest are four more LinearLayouts plus `layAnswerStatus`, two divider Views, and five TextViews. It also has a constructor that assigns all of them, `getRoot()`, two `inflate` overloads and `bind(View)`. Every field, every constructor parameter, the return types of the four accessor and factory methods, and the `inflater` and `rootView` parameters carry `@a` from `f.c.a`. That identifier gives no hint of nullability. I can't count on lint, the IDE or Kotlin's nullability inference to recognise it, which is probably why the contract has no effect today.

The fix is to import `androidx.annotation.NonNull` and replace each `@a` with `@NonNull`, one for one. I want the AndroidX annotation over something like the JetBrains or javax variants because this file already depends on AndroidX (`androidx.cardview.widget.CardView`). Kotlin understands it, and lint checks it. Keeping `f.c.a` and documenting it would leave the tooling blind, so that defeats the purpose. Nothing else in the class changes. The constructor body, the id lookups in `bind`, and the comments about `cardViewResult` being the root cast all stay as they are.

I need to be careful about which positions stay unannotated. In the three-argument `inflate`, `parent` and `attachToParent` currently have no annotation, and `parent` must stay that way. The single-argument `inflate` passes `null` for it, so marking it non-null would make our own code contradict the contract and trigger warnings. The comment there notes that `parent` must be non-null only when `attachToParent` is true, which a plain annotation cannot express. `attachToParent` is a primitive, so it needs nothing. I also won't add nullability annotations anywhere the old code had none.

The same swap applies to the sibling binding classes: `ItemScamBinding`, `ItemLastInquiryViolationBinding` and `ItemInquiryLicenseBinding`. In each, `import f.c.a` becomes the AndroidX import and every `@a` becomes `@NonNull`, including the Javadoc-commented fields in the license binding. Other binding classes in the module probably follow the same pattern and need the same treatment. I'll search for any remaining `f.c.a` imports so I don't leave a mix. I also still need to check that `androidx.annotation` is on the module's compile classpath. The AndroidX libraries already in use probably bring it in, but it should be a declared dependency.

Runtime behaviour should be identical. These annotations don't insert null checks, so `bind` still throws the same way when a lookup fails. `inflate` still behaves the same when `attachToParent` is true and `parent` is null. The only visible effect is at compile and lint time: Kotlin callers now get non-null types for the fields and factory results, and passing a possibly-null `LayoutInflater` or `View` produces a warning.

To test, the module should compile with no unresolved `f.c.a` references. A small instrumented test can inflate `item_lost_resource_tracking` through `ItemLostResourceTrackingBinding.inflate(inflater)` and assert that `getRoot()` and `cardViewResult` are the same instance and that every field is non-null. A Kotlin call site that reads `binding.txtTitle.text` without a safe call should compile cleanly. The existing lint run should show no new warnings from our own calls to `inflate(inflater, null, false)`.